On the home-visit request flow, after the patient submits the visit details and reaches the list of doctors, typing a name into the search box and clearing it again, twice in quick succession, can leave the same doctor listed more than once. Clearing the box should simply bring back the full listing, with every doctor appearing exactly once, however quickly the patient edits and however late the replies arrive. Duplicate rows confuse patients choosing a doctor and could lead to the wrong one being booked. A test should guard this case.

The home-visit doctor screen reloads its list whenever the search box changes. An emptied box asks for the whole listing straight away instead of waiting for typing to pause. So clearing it twice can put two full-listing requests in flight together, and if each reply adds its doctors to what is already shown, the list ends up doubled. The current tests never clear the box twice before a reply comes back. The app-side fix probably belongs in the screen's list handling, and it still needs a look there. What I need here is a test that reproduces the race reliably.

ReferralsTest and DoctorPrescriptionsTest already contain the same trick, each pasted inline. They queue a runnable on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch, so the app's requests line up behind it and are answered in the order sent once the latch is released. Copying that block a third time is the obvious route, but it is cleaner to move it into Screens as holdRequests(), which returns the latch. Both existing tests then call the helper. Their comments lose the "then are answered in order" clause, because the helper's doc now says that. Those tests keep their Thread.sleep(600) between searches, since they depend on the typing pause. The new test does not sleep: the emptied box asks at once, so the replies only need to wait until both clears have been sent.

The test sets up a doctor who offers home visits with a clinic near the patient, goes through the request form to the doctor list, and records the listed names, checking that Meena's name is present. It then holds requests, types "Meena", clears, types "Meena" again, clears, releases the latch and lets the screen settle. The key check is that the final names equal the original listing exactly, so a duplicate or a missing doctor fails it, rather than merely checking that the doctor is present.